The peer (private chat) handshake in the game client is hard to follow. Its states and answer codes are named by bare numbers such as "state one" or "code three", and two UI spots send plain literals 2 and 3 as answers. Nobody can tell from the code which number means "declined", "busy", "waiting for a reply", "being asked" or "connected". That makes the handshake easy to get wrong when editing. The names should say what each value means, and the UI should use those shared names. The numbers sent and compared must stay exactly as they are now.

The peer handshake runs on a short field, peerState, and a few numeric constants. When we start a request, peerState goes from STATE_NONE to STATE_ONE and connectDeadline is set 32000 ms ahead. onTimerTick resets the peer if we are still in STATE_ONE once that deadline passes. When someone else asks us and we are idle, handlePeerRequest sets STATE_THREE and tells the listener. An accepted answer, whether in the answer switch (case 1) or in handlePeerResult (answer == CODE_ONE), moves to STATE_TWO. peerEstablished, the private-text path in the send method and handleMessage all test for STATE_TWO. On the answer side, handlePeerRequest replies with CODE_TWO when the request type is not CODE_ONE, and with CODE_THREE when we are already busy with a peer. PeerAnswerDialog's decline button sends a literal (short) 2, and WorldPanel's timeout sends a literal (short) 3.

The trouble is purely naming. STATE_ONE, STATE_TWO and STATE_THREE carry no meaning, and their numbers do not even follow the order of the handshake: waiting-for-reply is 1, connected is 2, being-asked is 3. CODE_TWO and CODE_THREE say nothing about denial or busyness. The two UI literals repeat those values with no link to the client, so a reader has to cross-reference them by hand.

I'll rename the five constants to describe their role: a requested state, an asked state, a connected state, a deny answer and a busy answer. I'll then point the dialog and the WorldPanel timeout at the client's deny and busy answers instead of the literals. I'm keeping the values exactly as they are: 1, 3 and 2 for the states, 2 and 3 for the answers. The answers go to session.sendPeerAnswer and are probably on the wire, and the states may be compared elsewhere. An enum is tempting but would need conversion at every short boundary for no gain. Renumbering the states into handshake order would be tidier, but it risks quietly changing behaviour, so I won't do it.

Some things stay as they are. CODE_ONE is used both as the request type and as the "accept" answer. STATE_BASE, STATE_NONE and the literal cases 1 and 2 in the answer switch are also left untouched. Splitting CODE_ONE into two names would be reasonable, but it is a separate step. I'm also leaving the logic alone. The timeout still fires only in the requested state, and busy is still sent whenever peerState is not STATE_NONE and the request type is CODE_ONE.

The old public names will disappear, so any other reference to STATE_ONE/TWO/THREE or CODE_TWO/THREE across the project needs a search. The compiler will flag leftovers, but the remaining literal 2s and 3s passed to sendPeerAnswer will not be flagged, and they are worth a look too.

Tests should pin the values of all five renamed constants so a later cleanup cannot renumber them. They should also cover the behaviour around them. peerEstablished should be true only after an accepted answer. The timer should reset the peer only while a request is outstanding and past its deadline. A non-standard request type should get the deny answer (2), and a request that arrives while already engaged should get busy (3). Finally, the decline button and the dialog timeout should still send 2 and 3 respectively.